The quick-response coroutine classes, such as UpdateResponseJob, are built on project-local copies of the Kotlin coroutine and stdlib types: Continuation2, SuspendLambda, CoroutineScope, Unit, ResultKt, Function2 and CoroutineSingletons. These copies are scattered across packages like coroutineintrinsics, coroutinesjvm, kotlincore and util2, and other files use different package names for the same types. They should use the real Kotlin and kotlinx types. That way they interoperate with the actual coroutine runtime, and the duplicated shims can stop being a maintenance burden.

UpdateResponseJob is a SuspendLambda with arity 2 that implements Function2. It takes an index, the QuickResponseActivity, the text, a save flag and a default key. Its create rebuilds a fresh instance from those fields. Its invoke casts the scope and continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. All of its coroutine plumbing is imported from in-project packages: coroutineintrinsics.CoroutineSingletons, coroutines.Continuation2, util2.CoroutineScope, coroutinesjvm.SuspendLambda, functions.Function2, kotlincore.Unit and kotlinresult.ResultKt. Sibling classes import what look like the same types from yet other packages (intrinsics, continuation, coroutinebase, core, result, base, coroutineimpl). The project therefore carries several parallel copies of one API. A job built on these copies probably cannot be handed to the real kotlinx launcher or interoperate with it.

My plan is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Every Continuation2 in the constructor, create and invoke becomes Continuation. I am not adapting the local shims to wrap the real types. That would keep the duplication and add a bridging layer on top. Swapping the types directly leaves the constructor, create and invoke logic unchanged apart from type names.

The same swap has to happen together in AddQuickItemCoroutine, AddCustomResponseJob, RefreshListCoroutine and UriContactIdLookup. UriContactIdLookup also switches to kotlin.io.CloseableKt. The callers that construct these jobs still need a look, because they must now pass a real Continuation. The shim classes themselves probably become dead once nothing imports them. The body of invokeSuspend still needs checking for any shim-specific calls, since its ResultKt and CoroutineSingletons now resolve to the stdlib versions. A test should launch UpdateResponseJob in a real CoroutineScope and check that the response at the given index is updated, and persisted only when save is true.